The buff data classes, such as BuffStatEntry, build their child serializers from project-local wrapper classes for long, int and string values. These wrappers duplicate what the serialization library already provides. The wanted outcome is that these classes use the library's own primitive serializers everywhere, so there is one consistent source for those codecs.

Right now BuffStatEntry's `childSerializers()` returns `LongSerializers.INSTANCE`, then `IntSerializers.INSTANCE` twice, then `LongSerializers.INSTANCE` again, and last a nullable wrapper around `serializers[4]`. The `LongSerializers` and `IntSerializers` classes come from the `unnamed` package. Sibling classes use other local wrappers too: BuffStackDecayTimer, BuffTier and BuffStateVariant have `StringSerializers`, while RustActiveBuff and SkillCooldownInfo have `LongCodec`, `IntCodec`, `StringCodec`, `FloatCodec` and `DoubleCodec`. I will point all of these at `kotlinx.serialization.internal` `LongSerializer`, `IntSerializer` and the other library serializers. Adding yet another shim would only keep the duplication.

The slot order must stay exactly the same, because each position maps to an element index. The nullable entry at index 4 stays as it is. I still need to check that each local wrapper's descriptor kind and encoding match the library serializer, so decoded data stays identical. I also need to sweep the remaining classes so no file still imports the old wrappers. A test should round-trip a BuffStatEntry and compare the `childSerializers()` order with the descriptor's element order.